Across the player screens the code decides "is it playing?" by comparing the player status against a bare literal 3, and in one place "is it buffering?" against 6. Readers have to rely on nearby comments like "status 3: playing" to know what these numbers mean, and those comments drift from the code. I want every such check in the music play screen, and in the other screens and service that do the same thing, to state the playback state by name. Behaviour must stay exactly the same. Intent should be readable without a comment, and the checks should stay consistent with each other.

In the music play activity, three places read `MTPlayerManager.getInstance(AppContext.context).getStatus()` and compare it with the literal 3. The first picks the control button drawable when refreshing (ic_play when 3, ic_pause otherwise). The second is `onClick` for `R.id.controlButton`, which pauses on 3 and plays otherwise. The third is `updateRotation`, which starts the disc rotation and swings the arm toward 0 degrees on 3. The comment above `updateRotation` explains the rule in terms of "status 3". The number is the playing value of the support library's playback state. `PlaybackStateCompat.STATE_PLAYING` is 3 and `STATE_BUFFERING` is 6, so naming them keeps the behaviour bit for bit.

I could add a private constant in each class, or a helper like `isPlaying()` on the player manager. But the status values already are the media-session state codes. Pointing at `PlaybackStateCompat` directly ties the meaning to its real source and avoids a second definition that could drift. It also keeps the edit to import plus substitution in each file, with no new API on the manager. I leave the control flow and drawables untouched. The odd-looking choice of ic_play while playing is existing behaviour, not something to change here.

The same literal appears in the other adapters, the floating play button, the play fragments, one of which also uses 6 for buffering, the story details adapter and the remote playback service. So all of them change together, and comments that say "status 3" or "6" are rewritten to name the states. Otherwise readers would see the new name in one file and the old number in another. After the edit I still need to search the project for any remaining `getStatus() == 3` or `state == 3`. Since the constants equal the old literals, there is no new behaviour to test. A test would only confirm that playing shows ic_play and starts the rotation, and that any other state shows ic_pause and stops it.